After coming back to the calendar screen, or after closing the dialog opened from it, weekend days lose their highlighting and the selected day stops being marked. Only the birthday markers come back. The weekend and selection styling should survive every refresh, the same as on first display.

Both refresh paths in CalendarFragment, the one that runs when the screen comes back into view and the onDismiss handler of the dialog, call calendarView.removeDecorators() and then start a new LoadDatesTask. That clears every decorator on the MaterialCalendarView, including the weekend styling and selectedDecorator. The task probably only puts the birthday-dot decoration back, so after any refresh the weekend colouring and selection marking are gone. I could change the task to add them, or replace removeDecorators with removing only the dot decorator. But removing everything and then adding back the fixed decorators at once is the smallest change, and it matches how the view is probably set up in the first place. So right after each removeDecorators call I add a new WeekendDecorator together with the existing selectedDecorator, before the task runs.

Both paths need the same treatment. If only the first is fixed, closing the dialog would still strip the styling. A Robolectric test should reopen the fragment and check that a weekend day still has its span and that the selected day still shows. It should also check that dots appear once LoadDatesTask finishes.